The chapter list fragment has small code-quality problems that static analysis flags. The chapter number returned from the reader is stored in a boxed Integer before being compared, and the background chapter fetch keeps a needless temporary. Both should be cleaned up without changing behaviour.

In onActivityResult, getIntExtra already returns a primitive, but the value goes into an Integer named closedChapter. It is then compared with openedChapter using != to decide whether the chapters in between get marked as read. If openedChapter is a primitive int, this only causes a needless box and unbox. If it is boxed too, the check would compare references and could wrongly see two equal chapter numbers as different. I still need to check how openedChapter is declared. Making closedChapter a plain int removes that doubt and keeps the -1 default as it is.

In the AsyncTask's doInBackground, the result of fetchAndStoreChapters goes into a local only to be returned. Returning the call directly is the obvious fix, and setting updating to true beforehand stays as it is. Neither edit should change what the user sees. A quick check is that returning from the reader on the same chapter marks nothing new, and that returning on a different chapter still marks the range between the two.